When exactly one purchase is pending, the NEO coin payment notice tries to show the product's discounted price. If no discount price exists for that product, the notice crashes instead of appearing. The notice should still be shown, with the regular price in that case.

In NeoCoinPayCallback2 the hint text starts out showing this.price. When SdkInitializer.getInstance().pendingCount equals 1, it switches to the value from PayMPay.getInstance().getDiscountPrice for the productId and passes that value straight to Double.parseDouble. If getDiscountPrice returns null or an empty string, parseDouble throws. That probably happens for products with no discount configured. The exception interrupts building the hint, so the user never sees the balance, price and product name notice.

My fix is to read the discount into a local first and only replace priceShow when TextUtils.isEmpty reports it is non-empty. Otherwise priceShow keeps this.price. I prefer this to a try/catch because it handles the expected missing value without masking other failures. A non-numeric string would still throw, and whether getDiscountPrice can return one still needs a look. A test should cover pendingCount 1 with null, empty and valid discount strings, and a pendingCount other than 1 using this.price.